The friend-recommendation fragment for the "man" tab cannot be built or read with confidence. It calls the RecyclerView, SwipeRefreshLayout and OkHttp APIs through single-letter names (a, b, c, and a request type called v) that are not part of those libraries' public APIs. Several of its calls into our own request layer, chat helper and greeting-dialog event also use names that don't match what those classes expose. The fragment should compile against the real library APIs and our current project API names, with no change in what the screen does: loading, paging, refresh, scroll-to-top and greeting.

Right now the fragment wires its list and callbacks through names whose meaning is unclear. It imports com.squareup.okhttp.v and uses that type in every onBefore and onError override. It registers its paging listener with recyclerView.a(...), checks swipeRefreshLayout.b() before turning the spinner off, and scrolls with recyclerView.c(0) and recyclerView.a(0). None of these is a public API name. The code can't compile against the real libraries, and a reader can't tell what each call does without guessing.

To fix this, I match each call to the public method it must be, using its argument and how it is used. The listener passed to a(...) is a RecyclerView.OnScrollListener, so that call is addOnScrollListener. Every b() guards setRefreshing(false), or guards setRefreshing(true) behind a negation, so it is isRefreshing(). The callback parameter type is OkHttp's Request. The two scroll calls both take position 0 and become smoothScrollToPosition and scrollToPosition. I keep the same mapping the sibling fragments (Goddess, Recommend, LatestReply) get, so all these screens read alike. In this file scrollToTopAndRefresh ends up with the smooth scroll and smoothScrollToTopAndRefresh with the instant one. The method names and the scroll styles look crossed, so that pairing needs its own look. It isn't part of this rename.

The calls into our own code have the same problem. recommendRequest.getFriendRecommend, hiRequest.requestHi, ChatHelper.handleChatResult and the event's getUserId and getChatType need to line up with what ForumApi2, ChatHelper and the dialog event class really declare. The other fragments are being moved to loadRecommendList, loadUserInfo, sendGreetMessage, getUid and getMgid, so I use the same names here. I'm not adding wrappers or aliases in ForumApi2. A second set of names would hide which one is real, and the sibling screens already point at these. I don't change the argument lists: page, type 1, 0 and lastUpdatedAt for the recommendation load, and type for the greeting lookup.

The behaviour has to stay exactly the same. canLoadMore goes false in onBefore and back to true in onAfter. The spinner is stopped in onAfter, in onError and at the start of onRecommendSuccess, each time only if it is refreshing. The progress dialog shows in onBefore and is dismissed in onError only if it is showing. The 1000 ms postDelayed load after setRefreshing(true) still runs only when no refresh is already going. The event handler still sends the chat only when the event's tag equals TAG. After the rename, every one of these guards and branches should read the same as before.

Other files have to move with this one. The sibling fragments change in the same way. ForumApi2, ChatHelper and the greeting event class must declare the names I call. The recommend fragment also moves its chat call to markNotifyRead. That looks surprising for a greeting send, so it's worth checking that the chat request used in this file's sendChat is the right one. I'll confirm every renamed method exists with a matching signature before relying on it.

For tests, the first check is that the fragment compiles. Beyond that, the test should pin the behaviour. A pull-to-refresh should stop the spinner on both success and error. A scroll-to-top while a refresh is already running should not start a second load. A greeting event with a different tag should be ignored. A greeting event with TAG should pass its uid and mgid to the chat request and show the "打招呼成功" toast when ret is 0.